The region input screen's news consumers no longer match the modules they depend on. The region and region-search result types, the backstack pop helper, the build context's dependency lookup and the modal dialog builder API have all moved or been renamed, so this code fails to compile against them. The parent also cannot reliably tell when the region flow has finished: after a selection it only gets the selection event, and a missing region is reported with an event type it does not expect. Wanted: the screen compiles against the current APIs, and the parent gets one clear completion signal in both cases.

Today there are three consumers. The first pops the screen and then forwards ViewEvent to the owner's newsConsumer. The second casts its input to the nested RegionsListResult hierarchy and branches three ways. A list result becomes a SearchRegionInputScreen configuration on the backstack. A found region goes to the feature as RegionInputAction.LoadedRegion. A missing region sends ViewEvent2.RegionNotFound to the parent. The third handles RegionSearchResult.RegionFound. It fetches RootActivityHolder from buildParams.context's dependencies and builds a bottom-sheet ModalDialogBuilder with header, mainText and neutralButton calls and PermissionClickListener callbacks.

Almost none of these references fit what the region code now exposes. The result types are top-level in the region package, not nested. RegionResult is the common parent. RegionsListResult and FoundRegion are direct subtypes. The not-loaded case is RegionsNotLoaded, and RegionSelected is the event the parent consumes. On the search side, RegionFound is top-level in regionsearch. I am importing a type named ConstraintContentLambda under the RegionSearchResult alias so the existing cast keeps its name; the name is unclear, and it still needs a check that it really is the parent of RegionFound. I will keep aliases for RegionSelected (as ViewEvent), RegionsNotLoaded (as RegionNotFound) and popBackstack (as popScreen) rather than rename every call site. The consumers read as before, and the real types are visible in the imports. setConfiguration no longer comes from the util2 import, probably because the backstack now has it as a member, which I need to confirm. The found region's display text is now its name property, not a nested foundRegion field.

For dependency lookup, buildParams now exposes buildContext, and a BuildContext resolves through resolver.resolve(RootActivityHolder::class). I am keeping the !! on purpose. The comment already says it throws when the dependency is missing, and this rework should not also change that.

The dialog needs the most care. The builder now has setHeader, setMainText and setNeutralButton. In the builder I will make positiveButtonOnClickListener, negativeButtonText, isCancelable and isHorizontalButtons public vars, because this consumer assigns them directly inside apply and they are private right now. PermissionClickListener was the wrong type for a dialog, so both callbacks become plain DialogInterface.OnClickListener. I name the first lambda parameter it so that it.dismiss() in the positive button keeps working unchanged. The neutral button must still apply the region through SetUserRegion and close the dialog. An empty cancel string must still become null, and back must still cancel.

For completion, I add RegionDone as a signal separate from the selection. After the neutral path, the order becomes: pop the screen, send RegionSelected, then send RegionDone, so the parent sees the selection before the done signal. In the not-loaded branch I replace ViewEvent2.RegionNotFound with RegionDone, so the parent closes the flow the same way whether or not a region was found. Parent consumers probably need updating to handle RegionDone and to stop expecting the old not-found event. The when over RegionResult should also stay exhaustive if the sealed hierarchy has exactly these three subtypes, which is worth checking.

Tests should cover the following. A RegionsListResult sets a SearchRegionInputScreen whose payload carries that list. FoundRegion sends LoadedRegion to the feature. RegionsNotLoaded sends only RegionDone to the parent. A RegionFound in the third consumer opens a dialog showing the region's name. Clicking the neutral button sends SetUserRegion, and the selection path pops before sending RegionSelected and then RegionDone, in that order.